The registration screen has several problems. The verification-code countdown keeps running after the screen is closed. Registration can send a stale or empty phone number instead of what the user typed. Every hardware key is swallowed, so volume keys and other keys do nothing. When the server rejects the SMS code request, the user never sees the server's message. All four should be fixed.

Today the countdown timer `mTimeCount` is started for the "点击获取验证码" button, but nothing stops it when the activity is destroyed. Its ticks can then touch `mdaojishi` on a dead activity, and the timer leaks. I'll cancel it in `onDestroy` before calling super. I should check that `mTimeCount` is always created in `onCreate`/`initView`, because otherwise the cancel needs a null guard. `registerfirst` posts `mphone` without reading it again, so I'll read `medphone` (trimmed) at the start of the request rather than trusting an earlier read.

In `onKeyDown`, `return true` sits outside the back-key branch, so every key is consumed. I'll return true only after going back to `LoginActivity`, and pass other keys to `super.onKeyDown`. In the handler's failure branch, `smnjson.getString("message")` is called and the result thrown away. I'll show it with `MyToast.showToast` using the application context. Tests should cover four things: volume keys still work, back still goes to login, the typed number is what gets sent, and an error toast appears on failure.